Saving translated text a second time with the same AsyncTaskSaveTranslatedText instance can fail, because the Realm handle it holds gets closed after the first save. Each save should work on its own, no matter how many times the helper object is reused.

Right now AsyncTaskSaveTranslatedText builds a single RealmUtils in its constructor and keeps it as a field. Every AsyncTaskSaveTranslated run uses that same field. From the comment I'm adding, the inner task closes the Realm once it finishes. So the first save works, and any later save made through the same outer object reaches a Realm that is already closed. I still need to confirm where exactly the close call happens, probably in onPostExecute.

I'm moving the RealmUtils into the inner AsyncTask as a final field. That way each run opens its own Realm when the task is built, which happens on the main thread where the Realm is used, and closes only that Realm. I could reopen the shared instance lazily or stop closing it, but the first needs extra state checks and the second leaks the Realm. I also need to check that no other method in the outer class still uses the old field. A test should run two saves back to back through one instance and confirm that both persist without a closed-Realm error.